The Robolectric tests read on-screen text by casting each view to TextView and calling getText().toString() over and over. This boilerplate is noisy and fragile. Assertions should read a view's displayed text in one short, uniform way, so that the tests stay readable as they grow.

In BuildTest, timeShowsTheAreaAndStoresThePickedTimeOnBothButtons checks the area name by casting findViewById(R.id.tv_cityName) to TextView and calling getText().toString(). LocationTest and HomeTest no longer repeat the same cast wherever they compare a label or a row. The other suites now read text through a shared text(...) helper, which probably lives in AppTest because every test class extends it. I'll switch this assertion to text(activity.findViewById(R.id.tv_cityName)) so all the suites read labels the same way. That also drops the TextView import, which nothing else in the file uses. The TimePicker import stays, because the test still sets the hour and minute directly.

The behaviour under test does not change. The assertion still expects "Al Olaya" for both R.id.rel_findFood and R.id.tv_skip. LocationTest.time now goes through the calendar screen before reaching TimeActivity, but the helper still returns the same activity type. I should check that text returns the plain string for a TextView, so this comparison stays exact.